The saved-items adapter loads thumbnails through an options class named `j_2`, imported from a package `i1`. The name is unclear and is probably not something the build can resolve. Thumbnails should load through Glide's standard request options, so the file compiles and a reader can see what it does.

In SavedAdapter, when a saved item is shown, `holder.imv` is made visible. The file is then loaded with Glide, and the request is given `new j_2().override(250, 0)`. The only thing that tells me what `j_2` is comes from how it is used: an object passed to Glide's `apply` that has an `override` method. That shape matches Glide's `RequestOptions`. I will import `com.bumptech.glide.request.RequestOptions` in place of `i1.j_2` and build the options with `new RequestOptions().override(250, 0)`. The override arguments, the target view and the visibility handling around the call all stay the same.

I am not adding a thumbnail-specific helper or changing the sizing. The goal is only to resolve the name to the real type. Other files in the project are getting the same kind of cleanup, for example billing builders and ViewPager listeners, and I am doing this file in the same manner. I still need to check that no other code imports `i1.j_2`. A test should confirm the module compiles and that a saved image still loads into `imv` with the same override values.